The classes that NetworkService uses to sort scan results, hold the filtered network list and collect networks for the OM (analytics) layer have been renamed and reshaped elsewhere in the project. NetworkService still refers to the old class names and no longer compiles. It needs to build against the current helpers, and scan handling must behave exactly as before.

NetworkService keeps three helpers as fields. One is an AssessmentTracker that re-sorts scan results. One is a FilteredNetworkList. The third is an OMNetworkList for the OM layer. All three are built in the constructor next to the NetworkCollection. Those types now exist as NetworkSorter, NetworkList and OMNetworkCollection, so I am changing both the field declarations and the constructor calls. I am keeping the field names assessmentTracker, filteredNetworks and omNetworkList. Renaming them would touch every use further down the file for no gain in behaviour, and the names still describe what the fields do.

During scan handling, updated networks are added to tmpList before new ones, and then the sorter re-sorts the list. tmpList is declared as List<WifiNetwork>. The sort method on the new sorter probably takes a concrete ArrayList, so I am declaring tmpList as ArrayList rather than casting at the call site. I still need to check each other call on these three fields against the new classes. The comment says the OM list keeps the unsorted updated-then-new order, and that has to stay true. A test should check that the sorted list matches the previous ordering for a mix of updated and new scans. It should also check that the OM collection still receives the networks in their unsorted updated-then-new order.